The analytics test for login and profile attributes currently decides the login is done by polling Localytics until the customer id matches the new member. That tangles the sign-in wait with the thing being checked. The test should wait for the app to reach its post-login screen, assert the customer id explicitly alongside the other Localytics checks, and share setup with the other background tests.

Today AnalyticsTest extends AppTestBase. After signIn it waits with waitUntil for Localytics.getCustomerId() to equal the member's uid, then reads the last tagged event and the organization profile attributes. The wait condition is also the assertion. If the id never gets set, the only failure is a timeout on "the login event" rather than a clear mismatch. The test also never records that the app actually finished logging in. I want to wait on something the user sees, the men grid via waitForScreen(MenGridFragment.class), the same way the profile and chat tests reach the logged-in state. Then I check the customer id with assertEquals next to the event name and the "LogIn Method" attribute.

The class moves to BackgroundTestBase, which ConsentTest in this package also extends, so both share whatever setup the background tests need. That base class still needs a look to confirm it extends AppTestBase and provides signIn and waitForScreen. One edge case remains. Once the grid shows, the Localytics calls are probably done already, but if they run on another thread the assertions could race. The test should therefore pin down that the last event is "Customer Logged In" with the email method and the matching customer id.